The icon span compares its rounded size with the rounded font ascent-plus-descent height through a project-local rounding helper. Other layout code does the same through a different local helper. Float-to-int rounding should go through one shared, standard routine, so that every place that rounds pixel values behaves the same way.

In DrawableSpan, when font metrics are requested, the code takes the absolute ascent and descent and checks whether `Rounding.roundToInt(this.size)` equals `Rounding.roundToInt(abs + abs2)`. If they match, it copies the font's ascent, descent and top into `fontMetricsInt`, so the line height stays unchanged. The scroll placement code also uses `Rounding.roundToInt`, while the coordinate code uses `FloatRounding.roundToInt`. Having two helpers for the same job invites drift. I haven't checked whether they round halves or negatives identically.

I'll switch the call to Kotlin's standard `MathKt.roundToInt` and add its import. I'll make the same switch in the scroll and coordinate files so all three agree. The comparison, the branch and the assignments stay as they are. A test should pin the equality case: an icon whose size rounds to the same integer as the ascent-plus-descent height keeps the font metrics. It should also include half-way and negative values, because that is where the rounding helpers are most likely to disagree. Once nothing else uses the old helpers, they can be checked for removal.